When the VPN is started from the quick-settings tile or at boot, the app's view model does not register that the tunnel should be up. As a result it can treat the running tunnel as unexpected or stay frozen. A tile or boot connect should leave the view model in the same wanted and expected state that its own connect button produces.

In MainMenuAction's connect branch, the code resets uiState through MainUiState.copy, then calls setActive(true), sets the status to CONNECTED with StateReason.UNKNOWN, and starts the monitor. It never touches the flags the view model's own connect path probably relies on. Those are desired, frozen, and the tunnelTracker's expected flag. So after a tile or boot start, desired can still read false, frozen can stay true, and the tracker does not expect a tunnel. The monitor may then treat the live tunnel as stray, or skip reconnecting when it drops.

I set desired to true, clear frozen, and call setTunnelExpected(true) before setActive and startMonitor, so the monitor sees a consistent state from its first tick. I could route this through the view model's own connect method instead, but that would probably repeat the connect work this path already does, so I set the same state directly.

A test should start the flow from the tile-or-boot branch and check that desired is true, frozen is false, and the tunnel is expected before monitoring begins. It should also check that a later drop is handled the same way it would be after a normal connect.